The notifications settings screen repeats, line for line, the privacy settings screen's setup: the fragment-host layout, toolbar, up arrow, title, and adding a preference fragment on first creation. Only the title and the hosted fragment differ. Both screens should share one implementation, so a fix to one, such as how up behaves, reaches the other.

Today NotificationsSettingsActivity extends BaseActivity. In onCreate it inflates activity_fragment_host, installs the toolbar, and enables the up arrow. It sets title_activity_notifications_settings as the title and, when savedInstanceState is null, puts a platform PreferencesFragment into container_body through getFragmentManager(). Its onOptionsItemSelected finishes the activity on android.R.id.home. PrivacySettingsActivity does the same with its own title and NotificationSettingsFragment. I am pulling those two things out of PrivacySettingsActivity into overridable titleRes() and newFragment() methods, and making the notifications screen a subclass that overrides only those two.

A shared FragmentHostActivity base is also coming in for the login and recovery screens, but those host androidx fragments through the support fragment manager. These two host android.app.Fragment preferences through getFragmentManager(), so subclassing the privacy activity fits better than forcing them into that base. The savedInstanceState guard carries over, so rotation still won't stack a second fragment. A test should check that each screen shows its own title and fragment, and that up still finishes the activity, which now depends on the handler in PrivacySettingsActivity.